Opening the sound settings screen (or leaving it) overwrites the phone's default ringtone, notification and alarm sounds even if the user has never chosen a sound in the app. Sounds that have not been chosen should leave the system defaults exactly as they are.

In EditPreferences, both when the screen starts and when the user leaves, the code reads "ringtone", "notification" and "alarm" from the default shared preferences. It falls back to the text "<unset>", parses that into a Uri, and passes it unconditionally to RingtoneManager.setActualDefaultRingtoneUri. A fresh install therefore writes a bogus Uri over each system default just by visiting the screen. I'll guard each write with prefs.contains on its key, so that only sounds the user actually picked are pushed to the system. I considered comparing the value against "<unset>" instead, but checking whether the key exists states the intent directly. The existing try/catch stays as it is, so a failure still stops the remaining writes.

The same guard has to go into both places that do these writes. In ScreensTest I'll open the ringtones screen from the main screen with nothing chosen. The test should then assert that the actual default ringtone Uri is still null.